The versions test in KbVersionsTest is flaky. It taps "More" right after the article text shows, but the menu only offers "Version history" once the article's versions have loaded. When the menu opens too early, the test waits for an entry that never comes. The test should wait and retry the way a real user would, so the run is reliable.

Right now the test waits for "25 days off.", taps "More" once, and then waits for the text "Version history". The article text can appear before its versions have finished loading. If the menu opens in that window, it is built without the "Version history" entry. It probably does not update while it is open, so the wait for that text can time out.

Waiting longer before tapping would still race with the load, so I will copy what a user does. Inside StandInAccount.waitFor, I check Screen.texts for "Version history" and stop as soon as it shows. Otherwise, once more than 1500 ms have passed since the last tap, I tap "More" again. Before each reopen I close the stale menu by clicking R.id.backgroundView. A zero timestamp marks the first try, so nothing is closed before the menu has been opened once. The rest of the test does not change: it taps "Version history" and expects both "Ann Lee" and "Bob Stone".